Leaving a screen while its network call is still pending is not handled well. If the user taps back while a pairing, login, TPV or gate-monitor request is in flight, the late reply can crash the app, raise alerts or navigate from a screen that is gone. Pairing failures also need to show the fail animation clearly, on both the scan-pair screen and the RFID pairing screen. And a failing history page should show only the retry button, not the spinner next to it. These paths need coverage so the behaviour stays fixed.

The pairing test class already covers the scan-pair flow against the fake server. It types a workplace barcode and an RFID tag, clicks `submitPairButton`, and checks the history list for a retry footer. Nothing in it tests what happens when a call hangs and the user leaves. It also never checks the failure path of `PairRfidWithWorkOrder` or `RFIDPairing/UpdateRfidPairing`. So a reply that lands after the fragment is gone could touch a dead binding, and these tests would not notice.

The fake server now takes `hold` and `release`, used through `AppHost`. With them I can freeze one endpoint, pop the back stack, and then let the reply arrive. The main guard is simply that the test does not crash. I import both helpers and add `leavingWhileThePairingWaitsCrashesNothing`. It holds the pair endpoint, submits, and runs `waitUntil { true }` to drain the looper. Then it pops and releases. The other test classes (TPV, login, gate monitor) get the same treatment, so this stays in line with them.

The workplace/tag entry repeats across three tests. I pull it into a small private `submitPairing` helper rather than copying the three lines. The existing history-retry test uses it too.

For the failure path, I set `failingCalls` to 500 on `PairRfidWithWorkOrder` and wait for `fragment_scan_pair_fail_animation` to become visible. The same test then goes on to the RFID pairing screen. The failure probably leaves dialogs open, so I dismiss them all via `ShadowDialog.getShownDialogs()` before moving on; otherwise `alert()` could pick up a stale one. On that screen I enter a label, focus the `rfid` field, and trigger a reader read. I wait for the confirm alert, and only then make `UpdateRfidPairing` fail. Setting the failure that late keeps any earlier lookup call working. Clicking the positive button should then show `fragment_rfid_pairing_fail_animation`. Using one test for both screens keeps the setup cost down. If one half breaks, the failing `waitUntil` line still shows which screen it was.

In the retry test I also assert that the footer's `progressbar` is not visible while the retry button is. I find the footer as the retry button's parent rather than searching the whole activity. That way I don't hit some other progress bar. I use `assertNotEquals(VISIBLE)`, not `assertEquals(GONE)`, because the spinner may be GONE or INVISIBLE and either is fine.

One edge case: the leave-while-waiting test has no explicit assertion. It passes as long as nothing throws on the main looper after `release`. That is the behaviour we want, since a late callback should be dropped quietly. I'll check that `hold` on an endpoint left unreleased cannot leak into later tests. The `@After` teardown probably resets the server, but that still needs a look.